The bidding details screen looks up its views through the separate `ViewIds` holder (timer, bubble card, buy-now button, participants count, bet field) instead of the `R.id` identifiers that Android generates from the layouts. The same holds for the tender and request detail screens and the bidding list holder. This adds a second naming layer for ids that the layouts already define, and that layer can drift from the real layouts. Every view lookup on these screens should use `R.id` directly. Behaviour must stay exactly as it is today: same timer, buttons, counts and bet-field handling.

Today `bindItemDetails` finds its views through `ViewIds`. These are the analog timer (passed to `startTimer` with `endLotTime`), the `viewBubbleSize` card, `buttonBuyNow` and `frameBubble` for `setupButton`, and `textMembersCount` for `initParticipantsCount`. When `orderType.code == 3` it also wires `fieldTitleBtn` and `frameBubble` into `initBetButton`. Otherwise it sets `fieldTitleBtn` to `View.GONE`. `onButtonClick` clears that same field after "buttonPlaceBet". All of this goes through `ViewIds`, while the file already imports `R` and uses it for other resources.

The need is consistency and a single source of truth. The build generates `R.id` straight from the layout XML. A parallel `ViewIds` object is another place that has to agree with the layouts, and it is unclear what it adds. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection alive. Swapping each reference to the matching `R.id` name is mechanical and keeps every call site readable. I keep the identifier names identical (`analogTimer`, `viewBubbleSize`, `buttonBuyNow`, `frameBubble`, `textMembersCount`, `fieldTitleBtn`), so the logic and the `orderType` branch do not change at all.

The edge cases are mostly about ids resolving. Each of these names has to exist as an `@+id` in the layouts these screens inflate. Any `ViewIds` entry whose value differs from the same-named `R.id`, or has no layout counterpart, would change which view is found or make `findViewById` return null. `requireView().findViewById` is non-null-typed here, so a missing id would crash at runtime rather than at compile time. Those `ViewIds` values still need a look. Dropping the `ViewIds` import in favour of an `R` import leaves `R` imported twice in this file. I should check that the Kotlin compiler tolerates it, and probably clean it up. The same replacement has to happen in `TenderDetailsFragment`, `RequestDetailsFragment` (action buttons, documents, files), `BiddingRequestHolder`, and any other user of `ViewIds`. Whether `ViewIds` can be removed afterwards depends on finding no remaining references.

A test should open the bidding details for an item with `orderType.code == 3` and check that the bet field is visible and wired. For any other code it should check that `fieldTitleBtn` is `GONE`. It should also check that the timer starts and the participants count is filled, and that a "buttonPlaceBet" click clears the bet field. A similar smoke test on the tender and request detail screens and the bidding list item would catch any id that fails to resolve.